In the main activity, the code that manages the UMP consent form is written as if it handled an interstitial ad. The field holding the form, the methods that load and show it, and the callback parameters all use ad wording. A reader expects ad loading and display, but the code only deals with user consent. This makes the file hard to follow and easy to misread when changing privacy-related behaviour. The consent code should read as consent code throughout, with no change in what the app does at runtime or how the menu item behaves.

Right now the activity keeps a ConsentForm in a field called interstitialAd. The method that calls UserMessagingPlatform.loadConsentForm is named loadInterstitial. Inside it, the success callback stores the form as interstitialAd, and if consentInfo.getConsentStatus() is REQUIRED it shows the form right away, reloading after dismissal. showInterstitial shows the stored form when it is not null and reloads once it is dismissed. The callback parameters are named ad, adError and loadAdError, even though they are a ConsentForm and FormErrors. The naming looks carried over from an interstitial ad pattern. The class also holds a real AdView and ad container, so a reader could take interstitialAd for a second, actual ad.

I am going with a pure rename. The field becomes consentForm, the two methods become loadConsentForm and showConsentForm, and the parameters become form and formError, matching the UMP types. I considered restructuring as well, for example folding the duplicated show-and-reload logic into one helper. I'm leaving that out so the change stays purely a naming change that can be reviewed at a glance. The Javadoc and inline comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. The dismissed listener in showConsentForm keeps its parameter name e. It is unused and harmless, though I might align it later.

Every call site has to follow. The consent info update success handler calls the load method when isConsentFormAvailable() is true. The options menu's show_items case calls the show method. Both are in this class. Both methods are public, so I should search the project for any other callers of loadInterstitial or showInterstitial before finishing. I don't expect any, but the compiler will catch them if they exist. The stray consentInfo.getConsentStatus() call in the dismiss handler has no effect. I'm leaving it alone because removing it is not a rename.

Behaviour should be identical, and that is what a check should confirm. When status is REQUIRED the form appears on launch. Dismissing it triggers a reload. Tapping the show_items menu item shows the latest loaded form, or does nothing if none has loaded yet. A load failure still leaves the previous form, possibly null, in place. A build plus a manual or instrumented run of the launch and menu flow is enough to pin that down.